On the Galvotor update screen, the card number and additional details come from two separate observers. The details line does not stay in step with the card it belongs to. The confirmation rows also do nothing when they arrive. The card number and details should update together from one state, and the confirmation rows should open the confirmation step once.

Right now `uiState` emits only a card number string into `textviewCardNo`. `detailItems` is observed through `v_2<Any>` with a lambda that writes a string into `textviewAdditionalDetails`. Because the two fields arrive from separate sources, they can fall out of step. The detail stream is also the one that is supposed to carry the confirmation rows, which are an Event meant to be handled once. It is only being used as text, so the confirmation step never gets opened. I'll change `uiState` to emit a `GalvotorUpdateUiModel`. Both text views then bind from `model?.cardNo` and `model?.additionalInfo`, so a null model clears both. `detailItems` will go to a `GalvotorActionHandler(this, 0)` that sets up and opens confirmation.

The ViewModel has to build the UI model and post the rows as a one-shot event. The handler's behaviour for mode 0 still needs checking. A test should pin two things: both text views update from a single emission, and rotating the screen or re-observing does not reopen the confirmation.